The second tab in the company management screen does nothing useful. Tapping it swaps the header icons to "add", but the pager stays on the company search page, so the groups view never appears and its page-selected logic never runs. The second tab should show the company groups page as its own real pager page.

Right now `OrgCompanyManageActivity` adds only `OrgCompanySearchFragment` (`m_fragmentDraf`) to `listFragment`, and the adapter reads that list live. When the second tab's click handler calls `m_viewPager.setCurrentItem(1)`, the ViewPager clamps the index to 0 because there is only one page. The header icons flip through `setAddImgShow(true)` and `setSearchImgShow(false)`, but the content stays on search and `MyOnPageChangeListener.onPageSelected` never fires for index 1. `m_fragmentManage` is declared but never created. That is the root cause.

The fix is to create `m_fragmentManage` as an `OrgCompanyGroupFragment` and add it to `listFragment` right after the search fragment, before `setAdapter`, so it sits at index 1. I'd rather make the pager really have two pages than add special handling in the click listener, because then swipes and tab taps share one path. I still need to check that `onPageSelected` sets the icons correctly for index 1 and back for 0, and that the group fragment class exists and inflates. I'll also update the class comment and the stale inline comments. A test should confirm the adapter count is 2 and that tapping the second tab lands on the groups fragment.